If the app is closed while the main screen is still waiting for Wi-Fi after a plug is added, the pending once-per-second check runs against a fragment that has no activity anymore and fails. The app should end that wait quietly when the screen is gone.

Today waitWifiConnected posts a Runnable on timerHandler with postDelayed. Each tick bumps waitWifiCounter, then asks getActivity() for the CONNECTIVITY_SERVICE and reschedules itself until it either connects or gives up. Nothing cancels the posted Runnable when the fragment detaches. So if the activity is paused, stopped and destroyed before a tick fires, getActivity() returns null and the getSystemService call fails.

I could remove pending callbacks from timerHandler in a lifecycle method. But a check at the top of run() fixes it wherever the tick comes from and keeps the change local: if getActivity() is null, return without counting or rescheduling, and the wait ends. The check has to come before waitWifiCounter++ and before any system service lookup. I also update the method's doc comment to say that a tick after the fragment has left its activity ends the wait. For the test, the add-plug flow should destroy the activity through its controller before the first one-second tick, then idle the main looper for two seconds, and it must not crash.